The HR documents end-to-end tests do not yet check the explanatory texts on screen. The password screen's sign-in hint, the create-password screen's title, and a document card's status line before anything is requested all go unchecked. The tests should check that these texts are drawn, so that a screen that loses or mixes up its wording fails a test.

In HrDocumentsFromStartTest the solicitation auth flows only wait for one text each. When validating, they wait for "Enter your password". When creating, they wait for "Create a password to sign your requests." Then they type the digits. The single-document loop waits for "Solicitar" and the e-mail note, then taps. None of this proves that the header and the hint are drawn together. It also does not prove that the create screen is telling the two modes apart by its title. The document card's status line is not checked at all. I also want the history and logout tests in other files to check their screens' content more closely, and I want these tests to match them.

I'll add further awaitShown calls at the points where each screen first settles. On the validate screen, I check the hint "Enter the password you use to sign your requests." before typing. On the create screen, I check the "Create your password" title before the hint. In the loop, I check "The document is not available yet." before tapping "Solicitar", because that line belongs only to the state where nothing has been requested. Checking it after the tap could race with the status change. Each of these is a plain wait on a drawn text and needs no new helpers.